The custom widgets we call from our activities expose meaningless member names. A toggle's reset method is `e()`, its listener is `a_2` with a callback `a(boolean)`, and similar single-letter names appear on the time selector and the multi-tab switch. That makes screens like the light/exposure toggle hard to read and maintain. A reader can't tell what `tbStart.e()` does without digging into the widget. We want these widget APIs to read descriptively at every call site, with behaviour left exactly as it is today.

In this activity the `tbStart` toggle is driven in several places. The 1002 handler message hides `tvTimeOut`, shows the toggle again, calls `e()` on it and then requests a light-count update with "0". The toggle-changed listener (`ToggleButton.a_2` with `a(boolean on)`) starts exposure only when `exposureStatus` is "0", `on` is true and `exposureCount > 0`. Otherwise it shows `toast_buy_light` and calls `e()`, and the inline comment says that resets the switch. The count-response handling also calls `e()` in both reset branches. So `e()` probably means switching the toggle off, and the comment supports that.

The widget classes are being renamed across the project, so the old names won't compile. Other activities move to `TimeSelector` with `ResultHandler.handle`, `setMode` and `show`, and to `SwitchMultiButton.setOnSwitchListener`/`onSwitch`/`setSelectedTab`. Here I switch to `ToggleButton.OnToggleChanged` with `onToggle(boolean)` and `setToggleOff()`. Anonymous listeners need the new method signature to override correctly. That matters because with `@Override` present the compiler catches a mismatch, so nothing fails silently. I rename at the call sites rather than adding wrapper aliases, because wrappers would keep the cryptic names alive.

The important edge case is that `setToggleOff()` must do exactly what `e()` did. In particular, I need to check whether it fires the toggle listener. If it fires now and didn't before, the reset inside `onToggle` could recurse or show a second toast. The toggle widget source needs a look to confirm this. A test should pin down the reset path: a toggle with `exposureCount` at 0 ends off, shows the toast once and sends no update request.